In the signature settings screen, the field that holds the trimmed signature text is called `name`. Readers of the save handler, the request builder and the network callback easily take it for a user name rather than the signature being saved. It is read in several places: the request map, two profile updates and the result intent. The misleading name makes these flows harder to follow and invites mistakes when someone edits them. I want the field and the comments that mention it to say plainly that they carry the signature, with no change in behaviour.

The activity keeps a private String field, `name`. The save click handler fills it with the trimmed text of `etSignature`. If it is empty, a toast is shown. Otherwise `changeSignature()` runs and puts the value into the request map under the "signature" key. The callback, on `RS_SUCCEED`, writes the same value into the stored `UserInfoBean` through `setSignature`, once in the try block and again inside the run block. The run block also returns it in an intent extra keyed "signature" with `RESULT_OK`. Every use is about the signature, so `name` is simply misleading. It also collides in meaning with the user name elsewhere in the profile code.

I'll rename the field to `signature` rather than turn it into a local passed as a parameter. The comments already explain that it is a field because the network callback reads it later. Keeping a field keeps that callback access unchanged and limits the change to naming. The field is private, so nothing outside this class can reference it. Only the uses in this file and the two comments that say "name" need updating: the one in the save handler and the Javadoc on `changeSignature()`. The request key and the intent extra key are already the string "signature" and stay as they are. The new field name now matches them.

There is a redundant check, `isEmpty() && TextUtils.isEmpty(...)`, on the trimmed string. Simplifying it isn't the goal here, so I'll only swap the identifier and keep the condition the same. Once the field is renamed, `setSignature(signature)` refers to the field without confusion. No local or parameter in `changeSignature()` or the callback shadows `signature`; the map is `prama` and the beans are `userInfoBean` and `userInfoBean1`.

There is no behaviour change to test, but a check should still pin a few things down. Saving a non-empty, padded signature sends the trimmed text under "signature". On success, the stored profile's signature equals that trimmed text. The result intent carries it under "signature" with `RESULT_OK`. Whitespace-only input shows the toast and sends no request.